Some local variable names don't describe what they hold. In the asset-conflict name parsing, the raised exception tag sits in a variable called `test`. In the resource location handling, the index of the last forward slash is called `backslash`. Readers are misled. Rename them to match their contents, with no change in behaviour.

In getNameIfAssetConflictFromRaisedException, the string from parseRaisedExceptionCode is the tag, such as "AC: foo", but it is held in a variable named `test`. The method finds the code in it and, if the tag is long enough, takes the substring starting two characters past the end of the code. The comment above already calls this string "tag", so renaming the variable to `tag` makes the code match its own comment. The indexOf check, the length bound of index + code.length() + 2, and the substring offset all stay exactly as they are.

The same clean-up covers the Resource class. There, `backslash` holds location.lastIndexOf("/"), which is a forward slash, so `lastSlash` is the honest name. Both renames are local and purely cosmetic. Existing tests should pass unchanged. No new test is needed beyond confirming that the parsed name for a tag like "AC: foo" is still "foo".